The lookup classes such as PathMapper build their tables and check their arguments through a patchwork of project-local helpers. Each file uses a differently named variant for the same two jobs: building a map from pairs, and rejecting a null parameter. Some of these helper names are unclear. The result is hard to read and hard to maintain. I want every mapper to rely on the Kotlin standard runtime for these jobs, so the code looks the same everywhere. Each lookup table and each transform result must stay exactly as it is today.

PathMapper holds two private static maps. `_mappings` covers keys "0" to "7" and `_strMap` covers six three-character keys. `transform` first rejects a null key through `ParamChecks.checkNotNull`. It then tries `_mappings`, falls back to `_strMap`, and returns null when neither map has the key. The values repeat: "0" and "6" both give "S_dhk_E", so a result cannot be traced back to its key. The tables are built with `MapFactory.ofPairs` and `PairFactory.pair`. None of this logic is wrong. The trouble is that sibling classes do the same work with `MapFactory.mapOfPairs`, `MapFactory.fromPairs`, `Pairs.of`, `ArgChecks`, `NullChecks.requireParam`, and helpers with unclear names such as `m_2` and `g0_2`. Several different APIs do one job.

I'm standardising on the Kotlin runtime: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. Every class would work with these, and they behave the same everywhere. I considered a different route, which is to pick one of the in-house factories and point every class at it. That would still leave a project-local layer to keep up, and there is no clear favourite among the variants. The kotlin-stdlib dependency probably has to be on the compile and runtime classpath for this module. That still needs a look.

There are edge cases. `mapOf` yields a read-only, insertion-ordered map. I need to check whether `MapFactory.ofPairs` gave the same mutability and ordering, and whether anything iterates or mutates these maps. Lookups alone would not notice a difference. With `mapOf`, a duplicate key would resolve to the last pair, but neither table has a duplicate key. The null check may throw a different exception type than `ParamChecks.checkNotNull` did. Any caller that catches a specific type needs a look. The SALT field and the control flow of `transform` stay as they are. The same switch goes into the other mapper classes. Once nothing uses the old helpers, they may be removable, but that needs a look.

A test should pin the behaviour down. `transform("0")` and `transform("6")` should both return "S_dhk_E". `transform("qkf")` should return "S_dhk_E" and `transform("00w")` should return "A_dhk_D". An unknown key should return null. A null key should throw with the parameter name "key" in the message.